On the speak-photo screen, deleting a voice note that the server no longer has still makes the screen act as if the delete worked: the delete control for the recording goes away. It should only disappear when the server actually confirms the delete. Otherwise the screen shows a state the server does not back up.

I need to check how the delete handler behind img_delete_net in SpeakPhotoActivty reacts to the server's answer. My guess is that it hides the control, and probably clears the recording state, either as soon as the request goes out or on any response, without looking at whether the server accepted it. The fix is to tie the hiding to a confirmed success and leave the control and its state alone when the delete is refused or fails. The other option, checking locally whether the say still exists before sending the request, would not help, because the client cannot know that the server has already dropped it. I also need to check that a refused delete does not finish the screen or set a result that tells the pager the say is gone.

The test opens the first photo through BabyImagePagerTest with say 4002 added. It opens the speak screen from btn_voice and registers a 7000 ms media info for 4002.aac so the player can prepare. It then checks that the delete control is visible. Next it removes the say from the server store behind the screen's back, taps delete, settles, and asserts that the control is still VISIBLE.